On the bank transfer tab screen, the row of tab buttons (bank to securities, securities to bank, transfer list, bank balance) needs to work as tabs. Tapping a button should show that button's tab, and only the button for the shown tab should appear selected. When the screen opens, the first button should be selected.

JYYZZZTabActivity fills its tabHost through SubTabHelper.setupTabs. That adds four tabs tagged TAB_YZZ, TAB_ZZY, TAB_ZZCX and TAB_YHYE, then calls setCurrentTab(0). The screen has its own buttons, yzzTabButton, zzyTabButton, zzcxTabButton and zzyTabButton's neighbour for the balance tab. From what I can tell, nothing yet ties a press on one of them to a tab switch, or ties the shown tab back to which button looks selected. I'll add one click listener that maps the pressed view to its tag and calls setCurrentTabByTag. Any view that is not one of the first three falls through to TAB_YHYE.

Selection should follow the TabHost itself, through an OnTabChangeListener that calls selectTab. I don't want the click handler to set it, because tabs can change in other ways too, such as the initial setCurrentTab(0). The first button is probably selected only once the change listener is attached before or during setup; I need to confirm that ordering. I'm also adding an empty initTabs hook to KdsBaseTabActivity, which tab screens can override. The Robolectric test should check three things. The yzz button starts selected. Clicking btn_tab_zzcx makes TAB_ZZCX the current tag. After that, zzcx is selected and yzz is not.